When I switch lenses while live view is restarting, the preview sometimes ends up back on the previous lens. The restart reads the old lens and applies it after the switch has finished. Whichever lens the user selected last should be the one that stays shown.

Right now the state task in getStateLiveData runs on the io scheduler by itself. It reads the lens the camera reports and applies it with nothing coordinating it against b_2. b_2 sends the Camid command, sets AppUtils.previewCamera and refreshes the owner. Its comment admits the restart "may run meanwhile and read the old one." A restart that reads before the switch and applies after it undoes the switch. Setting the index again afterwards, as that comment suggests, only shortens the window. It does not close it.

I'd rather have both sides hold one lock on the view model. b_2 already has the owner, so it can wrap its read, command and update in synchronized(owner). I move emitter.onNext inside that block and update its comment to match. Here I wrap stateTask.subscribe in synchronized(this) inside Observable.create. The lock is then held only on the io thread and never on the caller. One thing to check is that refresh() doesn't block waiting on another thread that needs this lock. A test should run a switch alongside a restart and assert that the final lens is the switched one.